In the Consumption activity, the loops that fill the drink and dish pools copy each food's drawable into a local variable that is used only once. That adds noise and needs its own Drawable import. This is part of a wider cleanup of single-use temporaries across the app. I want these loops to read more directly, with no change in behaviour: each pool should still get a GrabView that shows that food's image and is attached in the same way.

Right now both loops, one over mDrinks and one over mDishs, pull the food out of the array and then read its mDrawable into a local named dr. The only use of dr comes a few lines later, in the setImageDrawable call on the new GrabView. The drinks loop also leaves blank lines around that temporary. The local adds nothing. It doesn't cache work, since mDrawable is a plain field read. It doesn't narrow a type or make a name clearer either. So I'll pass d.mDrawable and f.mDrawable straight to setImageDrawable and drop the locals.

Once both locals are gone, nothing else in this file seems to name Drawable, so the android.graphics.drawable.Drawable import becomes unused and should go too. I'd rather confirm that with the compiler than assume it. I'm keeping the two loops separate rather than merging them into one helper. That would be a bigger restructuring than this cleanup calls for, and the same habit of inlining single-use values is being applied in other classes as well.

There are no edge cases here. The field is now read a little later, but still before the view is added, so behaviour is the same. No test is strictly needed. A quick check that each pool still shows its food's image after the activity starts is enough.